The startup code that waits for the blocking state to clear before showing the open interstitial ad goes through opaque helper calls (A.a_2.l wrapping oe.o_2). It should use a plain, readable wait on BlockingState.isBlocking, with the same outcome: wait until the predicate accepts a value, then finish progress.

Today showOpenInterstitialAd builds an OpenInterstitialAdWaiter and passes BlockingState.isBlocking plus a lambda calling waiter(it) into oe.o_2, then hands the result to A.a_2.l. What those two helpers do exactly is unclear. The comment and the surrounding code suggest a suspending wait for the first value the predicate accepts, which the comment says is a false isBlocking. After that, finishProgress runs. I'll replace the pair with kotlinx.coroutines.flow.first and the same predicate, and add the import. This is probably safe only if isBlocking is a Flow, which still needs a look. first suspends until a match arrives, so the ordering before finishProgress holds.

The sibling functions openInterstitialAdDelay and openInterstitialAdRetrier use the identical pattern and get the same treatment. An edge case: if the flow completes with no accepted value, first throws NoSuchElementException. A test should confirm that finishProgress runs only after isBlocking emits false.